The map list still uses the licence manager's old names for the unlock prompt and the full-licence check. The rest of the app now asks for the base licence. The map list should use the same calls so that it builds again and matches the zoom checker and app context.

Right now, selecting a map whose name does not start with "Open" while AppContext2.proUnlocked is false calls LicenseManager.offerUnlock with the German "Bergfix Pro mit 3D" prompt and LicenseApi.PRO_3D. The preload commands depend on App.preloadAvailable together with hasFullLicense(), an Open map or an active cache. Elsewhere, ZoomLevelChecker and AppContext2.refresh now read hasBaseLicense(), and LicenseApi declares hasBaseLicense. The map list is the caller still on the old names. I will switch it to askLicense for the prompt and hasBaseLicense for the preload condition.

I am not adding aliases in LicenseManager. That would keep two names for the same question and let the callers drift apart again. I still need to confirm that askLicense accepts the same string and LicenseItem arguments. The prompt text stays exactly as it is. A test should check that the preload commands still show under the same three alternatives, and that the prompt still appears for a non-Open map when Pro is not unlocked.